The Compose lambdas in the cycle UI hand back the Kotlin unit value through an unclear helper field, J2.n_2.a, instead of the standard Unit.INSTANCE. This makes the code hard to read and tied to that helper. They should return Unit.INSTANCE directly, with behaviour unchanged.

In PeriodFilterContent, both branches of the switch end by returning J2.n_2.a. One branch draws the segmented control and the other draws a selectable chip. The declared return type is Object, which fits the Kotlin function interfaces these classes implement, such as W2.f_2. Elsewhere, ActivityAction and DefaultValueAction assign that same field to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Referring to Unit.INSTANCE directly says what is meant. It also removes the dependency on J2.n_2 from every caller.

I add an import of kotlin.Unit and return Unit.INSTANCE in both branches. The rest of the method stays as it is. The same edit applies to the sibling classes, including CalendarGrid, CounterRow, MedicineList, TabsContent and DismissAction. Any remaining references to J2.n_2.a still need a search. A test should confirm that invoking the lambda for each branch returns Unit.INSTANCE, and that the composables still render as before.